The Pattern base class calls the distance between emissions "speed" and the value passed to emit "height"/"size". Those names mislead anyone tuning patterns such as the wall barrier one, which shadows the inherited value with its own misleadingly named field. Rename these to describe what they control, with no change in behaviour.

Today Pattern keeps speed and initialSpeed, but update only uses speed as a distance. It runs advance once origin.z passes lastOrigin.z plus speed, so the value is really the spacing between emissions. The height field is what advance hands to emit, so depth describes it better than height. WallBarrierPattern makes this worse. It stores super.getSpeed() in a private field also called speed, lowers the inherited value by 5 on each advance while it is above 50, and later restores it with setSpeed(speed). The two fields share a name but are separate. I am renaming the base fields, accessors and constructor parameters to spacing/initialSpacing and depth/initialDepth, and renaming the subclass field to startSpacing so it no longer looks like the inherited one.

This is a pure rename. The comparisons and step sizes stay exactly the same, and reset still restores both constructor values. Every subclass that calls getSpeed, setSpeed, setHeight or getHeight has to switch over, including Shower, TopBottomWall, BounceBlock and BounceShot, and any other callers still need checking. A test should confirm that spacing falls from 100 to 50 and that emit restores it to 100.